The editable week's menu screen contract is missing several pieces the screen needs. The extra meals promo card in the selected-meals carousel has tap and close callbacks, but nothing in the contract receives them. The error placeholder's retry has nowhere to go. Loading failures, analytics events and the early check-in snackbar's visibility have no hooks either. On top of that, the first menu load has no previous menu info to pass along. The contract should cover all of these so the screen's parts can be wired up consistently.

MyMenuContract groups the screen's concerns into small objects, each with an Internal extending EditableWeekInternal or a Listener extending EditableWeekListener. The aggregate listener already lists Refresh.Listener and Store.Listener, so each of those names has to resolve to a real interface. Internal.onMenuInfo takes a non-null previousMenuInfo, but on the very first load there is no earlier menu to compare against. Callers would have to invent a placeholder, so I'm making the parameter a nullable MenuInfo. Every implementer will then need to handle null, and that still needs a look.

I'm adding the missing pieces as small objects in the same style rather than growing one large interface, so each piece can be implemented and tested on its own. ExtraMealsPromoCard.Listener gets a click callback and a close callback, which match the two lambdas the carousel adapter delegate receives. Refresh.Listener gets onRefreshClick for the placeholder retry. MenuLoadingDataError.Internal takes the Throwable. Analytics.Internal gets a single trackEvent taking a MyMenuTrackingEvent from the domain model package, rather than one method per event. EarlyCheckIn has an empty Internal as a marker, plus a View with onSnackBarVisibilityChange(Boolean) for when the deliveries screen's snackbar is shown or hidden.

The implementations of these interfaces, and the code that builds the adapter delegate, still need checking so the promo card callbacks reach the new listener. Tests should pin down three things. A first load with a null previous menu info must work without a crash. The promo card click and close must each reach their own callback. The retry must trigger a reload.